The storage layer's method names are vague or misleading, which makes the cleanup paths hard to follow. Examples are mergeSet for what is really reconciling a collection's captures, and a bare eventbus import. The field-data write event should use names that describe what the calls do and should import the real EventBus library.

Right now WriteFieldDataToDiskEvent copies the collection's capture ids into a HashSet, which collapses duplicates and turns an empty list into an empty set. It passes that set with the collection uuid to localStorage.mergeSet, then hands the returned orphan set to removeUnused. Any exception is only logged, and the field save is not rolled back. The name mergeSet hides the real intent: the returned set is the captures no longer referenced. DataStorage is renaming it to reconcileCaptures(collectionUuid, captureIds), and this call site has to follow. The EventBus import also needs to point at org.greenrobot.eventbus, as the sibling delete events now do.

The behaviour stays the same. I keep the HashSet copy, the order of calls and the catch-and-log path, and change only the names. DeleteJobRequest and DeleteCollectionRequestEvent get the same rename, with an empty set for each collection. Other implementers of LocalStorage probably still need checking. A test should pin down that the orphans returned for the given capture ids are what reaches removeUnused, and that an exception from reconciling is logged without undoing the save.